When a DES, DESede or AES key generator is initialised with a CCA parameter spec that asks for a clear key and is also given a SecureRandom, it refuses with InvalidAlgorithmParameterException. That blocks the ordinary init(params) call, which hands a default random source to the generator. A clear, software key should work with or without a random source. Only requests for hardware keys should refuse an explicit one.

Today each of the three key generators, after storing the supplied random source, rejects the init whenever that source is non-null. It does not look at what kind of key the spec asks for. A clear-key request (type 2 in the test) is therefore refused as soon as any SecureRandom comes along. The one-argument KeyGenerator.init(spec) probably passes a default random source through, so the only path that works is an explicit null. The existing test even pins that: clearKeySpecGivesSoftwareKeyOnlyWithoutRandom expects the throw and covers only DES. The refusal only matters for hardware keys, where the random source cannot be used. So I am making the check depend on the mode each class already tracks: hardwareKey in DESKeyGenerator, hardwareMode in DESedeKeyGenerator, and ccaMode in AESKeyGenerator. The alternative is to drop or ignore the random source at the JCA layer, but that would also hide the case that should still fail.

The test becomes a loop over DES/56/8, DESede/112/24 and AES/192/24. For each algorithm it generates a clear key through init(spec) and through init(spec, null), and checks the encoded length both times. It then asserts that a hardware spec (type 1) with a new SecureRandom still throws InvalidAlgorithmParameterException. The algorithm name goes into each message so failures are easy to read. The assertions never check what happens to the stored random source in software mode, so the test leaves that behaviour unpinned.